The master video class list adapter refers to the image-loading library through names that are unclear and probably do not match the library's public classes: the loader entry point, the request options type, the transformation array type, and the crop and rounded-corner transformations. These references need to use the library's real class names, so that the adapter builds against the declared dependency and reads clearly. Each row's cover should still load from the item's image URL at 320×180 pt, center-cropped, with 12 pt rounded corners.

Right now the adapter imports `com.bumptech.glide.d_2` and calls `d_2.c(context).b(url).a(imageOptions).a(ivCover)` in the bind path. The shared `imageOptions` field is typed as `com.bumptech.glide.g.h`. It is built once in the constructor with a size call based on `AutoSizeUtils.pt2px(context, 320)` and `pt2px(context, 180)`. It also gets an array of `com.bumptech.glide.load.i` holding `bitmap.j` and `bitmap.x(pt2px(context, 12))`. Those short names are unclear, and they probably don't resolve against the Glide artifact the project depends on. By their use, they correspond to `Glide`, `RequestOptions`, `Transformation`, `CenterCrop` and `RoundedCorners`.

I'll replace each name with the real library class and keep the same structure: one options object built in the constructor, and the same sizes in pt converted through `pt2px`. The transformation order has to stay CenterCrop first, then RoundedCorners. Cropping after rounding would cut the corners away. I considered keeping a local class named like the old entry point that forwards to the library, but that only hides the mismatch. The short method names on the builder and request (`.e`, `.a`, `.b`, `.c`) are not part of this rename. Whether they match the library's API still needs a look.

The same pattern appears elsewhere, so it has to change together. `MasterHomeVideoAdapter` has two option sets, chosen by `itemType`. `RadioListAdapter` rebuilds its options on every bind. `MasterHomeMicroViewActivity` holds its own options fields and also uses unclear SmartRefreshLayout names, which should get the same treatment there. A test should check that binding a row loads the item's URL into `iv_bg`. It should also check that the options carry the 320×180 pt override and apply center crop followed by 12 pt rounded corners.